Many Robolectric screen tests hand a finished activity's result back to the screen that opened it with the same long shadowOf(...).receiveResult(...) line, each repeating the opening intent, RESULT_OK and the result intent. This is noisy and easy to get wrong. A single short way to say "return from this activity to that one" is wanted.

Today, in AdminTest, after the add screen finishes, the test calls shadowOf(admins).receiveResult with addIntent, a hard-coded Activity.RESULT_OK and shadowOf(add).getResultIntent(). Other tests repeat the same shape. PublicClassTest even varies it, reading getNextStartedActivityForResult().intent and passing the preview's result code with a null intent. That variation shows how easily the copies drift, and a hard-coded RESULT_OK can hide a screen that set a different code. A helper in Screens, next to opened, start and follow, should take the parent and the child. It would find the request the parent made, which is probably the intent the child was started with. It should then forward the child's real result code and result intent.

In each caller I replace the line with Screens.returnTo(parent, child). I also drop the shadowOf import, and the Activity import where nothing else uses it. In AdminTest both imports become unused. addIntent may still be needed to start the child, so I check it before removing it. Tests should pin down that the parent still reacts to the result: the admin list and renamed class reload, and the form closes after the preview.